The user profile screen (UserActivity) no longer builds against the reorganized shared library and framework. Utility, dialog, background-task, preference and intent helpers have moved packages or been renamed, and other screens such as the friend, group and group-member pages are being moved to the new names as well. This screen still uses the old ones. It needs to compile again while behaving exactly as before: editing the nickname, gender, password, status and description, showing the avatar, opening photos and voices, and clearing the "new" badges.

UserActivity still uses names that no longer exist after the library reshuffle. It builds dialogs with CustomAlertDialog.Builder. It imports ImageUrlBuilder from media, FileCopyTask from tasks and StringUtils from util. It starts background work with start(), and its UpdateTask overrides doInBackgroundImpl. Preferences go through the terse PreferencesToolkits.s and PreferencesToolkits.j calls. It sets titleBarResId, and it reads the logged-in user through getLocalUser(). None of this resolves any more, so the file fails to compile. The other screens are being moved to the new spellings in the same pass: imageurl.ImageUrlBuilder, text.StringUtils, task.FileCopyTask, execute(), AlertDialog and getLocalUserInfo().

I'm renaming in place rather than adding compatibility aliases for the old names to the library. The other activities are already converting, so shims would keep two spellings of every helper alive and hide the drift. A straight rename also leaves the logic of each handler unchanged. The dialog builders keep their chained setTitle, setIcon, setView and button calls. Only the builder type changes, on the assumption that AlertDialog.Builder offers the same setters that take plain strings. I need to confirm that, because the friend screen's change suggests this builder's setTitle and button setters also take resource-id arguments directly.

The UpdateTask actions stay as they are. Action 0 is nickname and gender, action 1 is password, and actions 2 and 3 are the status and description text. Only the launch call changes to execute(), and the override becomes doInBackground. I have to check that the new base class really declares doInBackground(Object...) returning DataFromServer. If it doesn't, the @Override will flag it, which is useful here. The anonymous ProfileCountLoader that loads the photo count also moves to execute(). Its onPhotosCountLoaded callback should still feed updatePhotosCount.

The subtle spot is the blank check. The old code called StringUtils.isBlank(value, true), and the comments say blank or whitespace-only text shows the entry hint. The new text.StringUtils offers isEmpty(value, true), and the group screen makes the same swap for its notice. I still need to confirm that the two-argument isEmpty treats the flag as "trim first" and returns true for null. Otherwise a status of only spaces would show as empty text instead of the hint. The single-argument isEmpty in onNickNameConfirm is kept as it is. The preference calls need similar care. putBoolean replaces s for clearing the photo and voice flags. getBoolean2 replaces j for reading them, with a default of true so a fresh install still shows the badges. What the "2" in that name means is unclear, so I want to check that it reads the same preferences file the writes go to.

The remaining renames are smaller. The avatar preview becomes ImageUrlBuilder.showAvatar. The photo and voice screens open through newPhotosViewIntent and newPVoiceViewIntent, keeping request codes 1 and 2 and the true flag. The title bar id field becomes titleBarId. rosterElement now comes from getLocalUserInfo(). That can still return null, and the existing comment says handlers must cope with that, so that contract stays as it is. Whatever else in the file uses the old names, past the parts I'm touching, probably needs the same treatment before it builds.

A test should pin down a few things. The first is that a whitespace-only status or description shows the hint text. The second is that tapping photos or voices clears the matching new-flag view once refreshNewFlags runs. Each edit dialog should fire UpdateTask with the right action number and argument order, and the screen should open without crashing when no local user is available.